The income-tax calculator on this screen gives wrong answers for labour and similar incomes. Both calculation paths pick the tax rate and quick deduction from the gross amount instead of the taxable amount left after the deduction. Near the bracket edges the result is then wrong: a gross of 3500 in the second path is taxed as if it were in the 10% band. Separately, for very small amounts the after-tax figure shown can be larger than the gross income. Brackets should follow the taxable amount, and after-tax pay should never exceed gross.

Each calculation path first derives the taxable amount text1 from the gross gz. In the first path that is gz*0.8 above 4000 and gz-800 otherwise. In the second it is gz*0.8, with an extra factor of 0.7 for 稿酬所得. The if/else chains that set the rate text2 and quick deduction text3 then test gz, not text1. The comment in the second path even says the brackets are keyed on gross gz. Since text1 is always well below gz, an income can fall into a higher bracket than its taxable amount justifies. A gross of 3500 in the second path gives a taxable 2800. The current code taxes that at 10% minus 210, which is 70. Keyed on text1 it falls in the 3% band, giving 84. The bracket bounds themselves look like thresholds on taxable income, so I make every comparison in both chains use text1. The bound values stay as they are, and I update the comment to say the brackets are keyed on taxable text1.

The second bug is ordering. text5, the after-tax pay, is computed as gz-text4 before text1 and text4 are clamped to 0. Below 800 in the first path, text1 goes negative, so text4 is negative too. text5 then becomes gz plus a positive amount, which is more than the gross. I could compute text5 as gz minus the larger of text4 and zero. But the clamping is already there and feeds the values sent on in the Intent, so moving text5 to after the clamps is simpler. The displayed tax and the net pay then agree.

Edge cases: exact bracket boundaries such as text1 equal to 20000, 3000 or 80000 still use the same greater-or-equal and less-than pattern, so a value on a boundary lands in the upper band. The worked example in the second path's comment does not move: a gross of 10000 stays in the 10% band whether it is keyed on gz or text1, giving 350 or 590. text7 is still set to gz. Whether anything else reads the bracket from gz probably needs a look.

Tests should check several things. Bracket choice must follow text1 near the boundaries, for example a gross of 3500 in the second path gives a tax of 84. A gross of 20000 in the first path gives a taxable 16000 at 20%. For incomes under 800, text4 must be 0 and text5 must equal gz.